When a form is submitted from the bottom-dialog filter screen after the server has returned its data, the submit can pick up the wrong fields or none at all. This happens because the lookup follows the server's "rid" instead of the key the fields were registered under. Submitting should always gather exactly the fields that the screen built, whether or not a response has arrived.

On submit, the handler picks a key for ViewFactory.getInstance().getViewListFormRid. If dt is non-null it uses (String) dt.get("rid"). Otherwise it uses the bundle rid. setView stores dt before it checks the list, so dt is non-null as soon as any response arrives, even one with an empty list. From that point the lookup follows the server's value. The fields are grouped under rid when the screen builds them, according to the comment I'm writing. If the server's "rid" differs from the bundle rid, or is missing, the lookup returns another group or nothing.

I'll always look up by rid and drop the branch, since that is the key the views are grouped under. I won't change how they are registered to use the server value, because the screen builds its views from the bundle rid either way. I'll keep the debug log that prints both values, and trim the setView comment that described the old lookup. A test should register views under the bundle rid, deliver a dt whose "rid" differs or is absent, and check that submit still gets those views.